Many tests repeat the same long Robolectric chain to read which activity was launched next. CallSetupTest keeps its own private-ish helper for it, and the other test classes inline it. There should be one shared helper that every test uses. Then the check reads the same everywhere and is easier to change later.

In SplashTest, two assertions spell out shadowOf(splash).getNextStartedActivity().getComponent().getClassName() in full. CallScreensTest, CharacterTest and ChatTest spell it out too. CallSetupTest has a static nextScreen(Activity) helper, but it is only used inside that class. I want one static nextScreen on SelectionTest, and every suite should call it the same way. The CallSetupTest copy then goes away, so there are not two identical helpers. I'm putting it on SelectionTest, a general navigation test, rather than on CallSetupTest, which is specific to the call setup screen. Placing the shared helper there is already done.

The behaviour must not change. Each test still compares the launched activity's class name, and if nothing was launched it still fails with a null dereference. The assertNull(shadowOf(splash).getNextStartedActivity()) check before idling the looper stays as it is. That check has to pin down that nothing starts until the delayed launch runs, so it cannot go through the helper.